The transition timer task is hard to read. Its run method reaches the same canvas through several extra locals. One is assigned inside an if condition, and others are copies of it named target and finished. Anyone reading the code has to check that they all point to the same object before they can follow the logic. I want the method to read plainly, with one reference to the owner canvas, and with exactly the same behaviour.

Today run assigns this.owner to canvas inside the first if condition. It then copies canvas into target in both branches, and in the second branch it copies target again into finished before cancelling the timer. Every one of these names points to the same GameCanvas, so the aliases only make a reader doubt whether different objects are involved. I will set canvas from this.owner when I declare it, drop target and finished, and use canvas everywhere. I am doing the same cleanup in the sibling classes: the self aliases in Particle, the giftRef and hitCompanion aliases in GameScene, and task in ScreenTickTask. The order of reads and writes must not change. All the offset checks still read after the assignment. Offset is set to width/2, then prepare() or loadImages() runs depending on gameState, and then offset is set to width-20. On the finishing path, offset becomes 10 and the timer is cancelled and nulled only if it is non-null.

I also keep the existing comment about preparation happening only on the first run, since the logic does not change. No other files depend on these locals. A test should drive run through gameState 1 and 2. It should confirm that prepare() or loadImages() is called once. It should also confirm that, once offset goes past screenWidth, the matching Display_Canvas call happens, offset returns to 10, and timer ends up null.